The recover effect spawns its custom particle through an explicit cast of the registered RECOVER particle type to a simple particle type. If that registration ever carries options, the cast fails at runtime. I want the spawn to use the registered type directly and keep working.

In the branch where the RECOVER_Cnt2 value in the entity's persistent data is greater than 3, the procedure sends the RECOVER particle to the server level via m_8767_. It wraps JujutsuCraftGtModParticleTypes.RECOVER.get() in a SimpleParticleType cast. The other branch passes a vanilla type from ParticleTypes with no cast. The cast ties this call to one concrete particle class. It fails at runtime if the registry entry changes type, and it adds nothing when get() already returns something the method accepts. Dropping the cast and the now-unused SimpleParticleType import is the smallest fix. It leaves position, count, spread and speed as they are.

Other files are probably changing the RECOVER registration or its type. I still need to check that get() returns a type m_8767_ accepts without a cast, and look for similar casts elsewhere. To test it, a world run with RECOVER_Cnt2 above 3 should show the particles at y + 1.5 with no class cast error.